Several test classes each carry their own copies of the same helpers: reading a screen's private static Command or a private field by reflection, and dumping a terminal's contents as text. The copies have drifted. One hardcodes 80 columns, some walk visible rows and others the whole buffer, and one converts bytes differently. The tests should share one consistent set of these helpers so that they behave the same everywhere.

Today Ssh1Test and SessionListTest each define a reflection helper named cmd, and SessionListTest also has a get that handles both instance and static fields. ChannelWriterTest and ChannelStreamTest each define row and screen. ChannelStreamTest loops over a fixed 80 columns, and both channel tests loop to getRowCount. Ssh1Test loops over getBufferRows, but it casts the signed byte straight to char without masking it with 0xFF. Emulator is already the shared test utility these tests call, so the helpers belong there as field, command, row and screen. I take SessionListTest's field logic, where a Class argument means a static field. The terminal dump masks with 0xFF, uses getColumns, and walks getBufferRows so that it reports the whole buffer.

The callers then import or call Emulator, and their own copies go. Ssh1Test keeps its null guard for a missing TerminalItem in its own screen wrapper. The channel tests switch from getRowCount to getBufferRows, so I need to check that their expected text still matches. The existing tests are what should pin down that the shared versions behave correctly.